The profile store is moving from read/write properties to explicit get and set calls for every field. Once it does, the emergency contact edit screen no longer builds. It should keep loading and saving both emergency contacts (name, relation, phone) exactly as before. That includes clearing a contact's stored values when all its fields are emptied, so caregivers still see and edit the same data.

Today `prefill()` reads the six contact values straight off `ProfileStore` as properties, such as `contact1Name` and `contact2Phone`, and puts them into the EditTexts. `save()` assigns `n1`…`p2` back the same way. Both slots are always written, so emptying every field of a contact clears it. `ProfileStore` is switching to plain `getX()`/`setX(value)` functions. That is probably so a profile form can pass each field around as a getter/setter function-reference pair and loop over them uniformly. Property-style access here stops compiling. I could keep properties and use property references in the form instead. But one accessor style across every caller is simpler, so this screen moves to `getContact1Name()`, `setContact1Name(n1)` and the rest.

Behaviour must stay identical. Same six keys, same unconditional write of both slots, same toast and finish. The getters must still return non-null strings, because callers use `setText` and `ifBlank` on them. Other readers need the same switch: the emergency contact view, the medical summary and the profile tab. I still need to search for any remaining property-style uses of `ProfileStore`. A test should round-trip a save and then a prefill for both contacts. It should also check that blanking one contact's fields leaves empty strings stored for that slot.